The upcoming-events widget picks its layout direction from raw numbers, with a comment explaining that 1 means RTL and 0 means LTR. Readers have to trust that comment to know the values are right. The direction choice for right-to-left localizations should be self-explanatory and stay correct.

In UpcomingWidgetProvider, the localization step sets the title and no-result text, then calls setInt on R.id.container's setLayoutDirection with localization.isRtl() ? 1 : 0. A comment maps 1 to RTL and 0 to LTR. The magic numbers only make sense through that comment, and nothing in the code ties them to the platform's meaning. I'll pass View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR instead. With named constants the comment is redundant, so it goes. I'm not adding a helper or a local constant because the framework already names these values.

The widget should behave exactly as before: RTL localizations still flip the container and others stay LTR. This file probably needs an import of android.view.View if it doesn't already have one. The related cleanups elsewhere are independent and need nothing from this file: typing the day Pair and renaming longDayName to shortDayName. A test should check that an RTL localization yields a right-to-left container and a non-RTL one yields left-to-right.